SetFilterTask, which saves the edited map filter to settings, implements an unclear two-argument callback interface, wa.p_2, whose method is named N. That makes it hard to read and unlike the standard Kotlin function types. It should present itself as an ordinary two-argument function with the usual entry point, like the other callbacks being moved over.

Today SetFilterTask extends qa.j_2 and implements wa.p_2. Its N(scope, completion) builds a fresh SetFilterTask from the same viewModel and filter plus the completion cast to oa.d_2, then calls j with ka.n_2.a. The coroutine machinery still works. The problem is that wa.p_2 and N say nothing about what they are. The sibling SetMapTypeCoroutine and the composable recomposers are being moved to kotlin.jvm.functions.Function2 with invoke, so this class should follow the same pattern.

Unlike the composable lambdas, which move from xa.j_2 to kotlin.jvm.internal.Lambda, I keep qa.j_2 as the base here, as SetMapTypeCoroutine does. It is probably the suspend-lambda base, and swapping it could break j and its continuation handling. So only the import, the implemented interface and the method name change, and the body stays as it is. Callers that reach this class through wa.p_2.N still need a look so they call invoke instead. A test should check that invoking the task with a scope and a completion still saves the filter through the view model.